The selection list dialog has two failure modes. In single-selection mode with no rows, the title bar close button does nothing and there is no row to click, so the user is stuck in a modal dialog. Separately, a null cell value in the table data makes building the rows throw. Empty lists should be dismissable, and null cells should display as blank.

Right now the constructor sets DO_NOTHING_ON_CLOSE unconditionally, and the comment says the dialog ends only through okCMD. In single mode that presumably happens when a row is clicked. When tablevaluesV is empty there is nothing to click, and since the dialog is modal, the constructor never returns. I want to keep the existing behaviour for every other case and only switch to HIDE_ON_CLOSE when _SINGLE is set and tablevaluesV has fewer than one entry. Hiding, not disposing, matches how the modal dialog normally ends, so the constructor returns. The result fields stay at whatever they were before selection, and I need to confirm callers cope with an empty result.

In the row-building loop, valS is filled by calling toString on tblinfoV.elementAt(cI). That throws before the existing null check can turn it into "". I'll guard the element itself and leave the empty-string fallback in place.

Tests should cover three things. First, an empty single-mode list closes from the title bar and the constructor returns. Second, a non-empty list still ignores the close button. Third, a row containing a null element renders as an empty cell.